The provider fields and constructor/`create` parameters in `ProvideSolnenexViewModelFactory` are called `dependency1Provider` through `dependency8Provider`. That says nothing about what each one supplies. Readers have to match positions against types to know which provider feeds which argument, and that invites mistakes when the wiring is reviewed or edited. The names should describe what each provider supplies, and the comment in `get()` should use the same names. The naming should also match the sibling factories, which are getting the same cleanup. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Today the factory holds the `AppModule` plus nine providers. One is `applicationProvider`, which already has a meaningful name. The other eight are numbered `dependency1Provider` to `dependency8Provider`, typed in order as `QuabelioApiService`, `AppExecutors`, `AppPreferences`, `LogViewModel`, `UserRepository`, `TrelViewModel`, `TrelTemplateDao` and `LogDao`. The constructor only stores them. `get()` resolves each in turn and passes the results positionally to `provideInstance`. The static `create` forwards the same list to the constructor. Nothing is wrong at runtime; the problem is purely readability. With ten positional arguments of similar shape, a numeric suffix gives no hint of which slot carries which object.

I'll rename each field and parameter after its type in lower camel case with a `Provider` suffix. That gives `apiServiceProvider`, `appExecutorsProvider`, `appPreferencesProvider`, `logViewModelProvider`, `userRepositoryProvider`, `trelViewModelProvider`, `trelTemplateDaoProvider` and `logDaoProvider`. `QuabelioApiService` becomes just `apiServiceProvider`, which is the same choice I'm making in the sync repository, order helper and healthcare factories. A given type then reads the same wherever it appears. I considered adding comments next to each numbered field instead, but comments drift, and the names are what show up at every use site in `get()` and `create`. Renaming is the direct fix.

One naming wrinkle: the factory returns `solnenex.viewmodel.TrelViewModel`, fully qualified, and also takes a `Provider<TrelViewModel>` as a dependency. The imported `TrelViewModel` is probably a different class from the return type, though that is unclear from here and worth a look. Calling the field `trelViewModelProvider` follows the dependency's declared type, which is the consistent rule. I won't try to resolve the ambiguity in this change.

Several things must stay identical: the order of fields, the order of constructor and `create` parameters, and the order of `.get()` calls inside `provideInstance`. The comment in `get()` promises left-to-right evaluation from application through the last provider, and promises that a throwing provider stops the later ones. That holds only if the call sequence is untouched, so I'll rename in place and not reorder anything. The comment's reference to "dependency8 (LogDao)" needs to become "logDao (LogDao)" so it doesn't name something that no longer exists. The constructor Javadoc's "nine dependencies" still counts correctly and can stay.

Java parameter names aren't part of the call contract, so callers of the constructor and `create` compile unchanged. The fields are private, so nothing outside the class can reference them. The sibling factories get the same treatment for consistency. The healthcare one also has a class Javadoc that mentions "dependency1 through dependency10" and needs its wording updated too. I should search the project for any remaining `dependencyNProvider` names or comments that refer to them.

A test should pin down that nothing observable moved. With a distinct stub for each provider, `get()` should hand each value to the matching `provideInstance` argument, probably by checking the resulting view model's collaborators. It should also confirm that a provider throwing partway through leaves the later providers uninvoked. The test should also check that constructing the factory does not call any provider's `get()`, since that laziness is what the Javadoc promises.